On the registration set-password screen, cancelling opens the terms dialog instead of asking whether to quit. Finishing advances to a generic next step instead of the "you're registered" page. The terms and privacy links call presenter handlers that no longer match, so all three need rewiring.

Right now `RegistrationSetPasswordFragment.showConfirm()` opens `dialogManager.showTermsDialog`. `CreateAccountPresenter.onCancel()` is switching to call `view?.showConfirm()` after tracking the cancel, so a cancel tap would land on the terms dialog. `showConfirm()` should call `showQuitDialog()` instead. `onSkip()` currently calls `registrationNavigator.skipToNextStep()`, but this step's exit is the "you're registered" page, so it should call `navigateToYoureRegistered()`. Routing it through the general step logic is the wrong fit here. I still need to check which presenter paths reach `onSkip()` now that the success path calls `onOhiSelected()`.

The two `ClickableSpan`s call `onTermsOfUseClicked()` and `onPrivacyPolicyClicked()`. They should call `onLinkClicked()` and `onInfoClicked()`, which are probably the handler names the presenter now exposes. Each span keeps `widget.cancelPendingInputEvents()` so a span tap doesn't also toggle the switch. Tests should check that cancel shows the quit dialog, that skip navigates to "you're registered", and that each span calls its own handler without toggling the switch.